On the proposition screen, when a user takes a photo with the camera or picks one from the gallery, Android sometimes destroys and recreates the activity while the external app is open. This happens under memory pressure, on rotation, and on some low-end devices. When the user comes back, the captured image is lost or the app crashes, because the screen no longer remembers which proposition and image it was waiting for. The photo should be recorded against the right proposition even after recreation, so field users don't lose their work or have to redo the visit.

The activity launches the camera or gallery and later handles the result in onActivityResult. That handler depends on state kept only in member fields: outputFileUri for the camera file, imgName and imageName, selectedImageVisitId, selectedImageModuleId, selectedImagePropId, the dataImage PropositionData, and the imageView the user tapped. If the process or activity is recreated while the external app is in front, onCreate runs again. It rebuilds everything from the intent extras, and the fields come back null or zero. onActivityResult then calls imageView.setImageBitmap on a null view in both the camera and gallery branches and crashes. Even without the crash, it has no URI or proposition ids to attach the image to.

I'll fix it with the standard instance-state bundle. I override onSaveInstanceState to write those fields, and I restore them in onCreate when savedInstanceState is non-null, right after the intent extras are read. outputFileUri is a Parcelable, so it goes in directly. PropositionData isn't parcelable, and the class already uses Gson heavily, so I serialize dataImage to a JSON string rather than making the model Parcelable or Serializable. That would touch other files. A null dataImage serializes to the string "null", and Gson turns that back into null, so that case holds up.

The tapped imageView can't be saved because views don't survive recreation. I'll guard both setImageBitmap calls with a null check. After recreation, load() repopulates the list, and the saved answer should then appear through the adapter. That depends on the rest of the handler persisting the image with the restored ids, which I should confirm by reading the code past the bitmap step. I also need to check whether other fields read later in onActivityResult are lost on recreation too. One example is imageString, which is recomputed there, so it is probably fine. Another is a position index into the adapter.

A test should use "Don't keep activities" or rotate while the camera is open, then return with a photo. It should confirm there is no crash, that the image is stored under the correct proposition id and visit, and that the list shows it. The same test should cover the gallery path, plus the normal flow without recreation to check that the preview still updates in place.